In MoneyFragment, the array of icon background colours is called `randomBg`. Nothing about it is random: each category gets a fixed colour by index, cycling through the array. The misleading name should go, so readers don't hunt for randomness that isn't there.

The `randomBg` array holds the highlight colours shown behind a category icon when it is selected. The setup loop gives each IconLabel `randomBg[i % randomBg.length]` as its activeBackground. So the colour depends only on position. The existing comment already says colours repeat every 10 items, with items 10 to 13 reusing the first four colours. "Random" misdescribes that, and "Bg" is a cryptic short form.

I'll rename the field to `activeBackgrounds` to match the IconLabel field it feeds, and update its one use in the modulo expression. The array contents, the index arithmetic and the wrap-around stay exactly the same, so nothing visible changes. This is part of a wider naming cleanup, alongside `fulfill` becoming `progress` in FileSender and FileServer. The field is private, so although this is an abstract class, no subclass outside it can refer to it.